Callers of the private-list fragment reach its host context and activity through the cryptic accessors `M()` and `K()`. This makes the delete-confirm callback and its siblings hard to read and review. At a glance it is unclear that `M()` yields a context and `K()` yields an activity. The wanted outcome is that every caller uses the standard `getContext()` and `getActivity()` accessors, with behavior unchanged.

Today DeleteConfirmCallback2 takes two paths. When the list is empty, it checks `fragment.M()` for null and returns Unit early. Otherwise it shows a toast through `ContextKt.showToastRes`, logs analytics and reloads items. When the list is non-empty, it builds a `DeleteState` from `fragment.K()`, marks it `stopOnError`, runs a `FileDeleteTask` and traces through `LogUtils` with `fragment.M()`. From the way these values are used, `M()` is the context and `K()` the activity. I want to swap them for `getContext()` and `getActivity()` so the intent is plain. Renaming the odd methods would be a larger change; calling the platform getters directly is the narrowest fix. I still need to confirm those getters return the same objects as `M()` and `K()`.

The null guard has to stay exactly as it is. A null context must still return before `finishOperation`, leaving the operation unfinished, as the existing comment says. The same substitution applies in every sibling caller: ResultDialogCallback, PrivateListMoveHandler, DeleteTask, BoundCallback, ItemLongClickListener, both UnlockCallback variants and DeleteListCallback. There may be more files, so I should search for leftover `M()` and `K()` calls. A test should pin two things. With a detached fragment, the empty-list path returns without a toast or reload. With an attached fragment, the delete task is built with the host activity.